The reflection helpers that decide whether a field is numeric, integer or boolean refer to `Long.TYPE`, `Float.TYPE`, `Double.TYPE` and `Boolean.TYPE`. In Kotlin those names resolve to Kotlin's own types, which have no `TYPE` member, so the file does not compile. The checks should compare against the Java primitive classes and behave as intended.

In this Kotlin file, an unqualified `Long`, `Float`, `Double` or `Boolean` means the Kotlin built-in type. Those types expose no `TYPE` constant, so `Long.TYPE` and its siblings cannot resolve and the file fails to compile. Each comparison also checks `type.name` against "long", "float", "double" or "boolean", so the intended meaning is clear: match the primitive `Class` objects from `field.type`. The smallest fix is to fully qualify them as `java.lang.Long.TYPE` and so on. That leaves the logic unchanged and keeps the `type.name` fallbacks. I could write `Long::class.javaPrimitiveType` instead. But qualifying with `java.lang` keeps the existing form, and the `.TYPE` constants are non-null, so no nullability question comes in.

I leave the `Int::class.javaObjectType` comparisons alone. They still match boxed `Integer`, as the comment says, and primitive `int` is still caught by name. A test should check that `long`, `float`, `double` and `int` fields count as numeric, that `long` and `int` count as integer, and that a false `boolean` field is treated as unset. Other files probably need a look for the same unqualified pattern.